The payment request models and their API mappers no longer agree, so the module does not build. InvoiceRequest, InvoiceOrder and OnLorriNiaOrderItem call state converters and a parent constructor in forms that no longer match. Everything should compile again with unchanged mapping behaviour.

InvoiceRequest passes four arguments to the PaymentRequest constructor, the last being a literal null, and calls paymentState.convertOrderPaymentState() and state.convertOrderState() as extensions on the raw strings. PaymentRequest is sealed with a private constructor, which a subclass declared in another file probably cannot call. The converters are probably plain functions that take the string as an argument, so the extension calls fail. The same extension pattern appears in InvoiceOrder and OnLorriNiaOrderItem, for convertOrderPaymentState and convertRefundState. I'll align the call sites with what the code declares instead of adding extension wrappers, because wrappers would keep two ways to convert the same value.

I'll make the PaymentRequest constructor non-private and pass InvoiceRequest only chainStoreName, expiresIn and orderUrl. I still need to check that the parent really takes three parameters. The mappers use stale named arguments too. toInvoiceRequest needs chainStoreName, transactionType, transactionTypeName, requestDescription and orderUrl. The LorriNia and refueling mappers need their current field names, and their doc comments must say which fields are left empty. A test should check that an ApiTransactionDetail maps to the expected state, paymentState and orderUrl.